The chat screen's view model no longer builds against the reworked shared modules. The error-kind and error-mapping packages have moved. The generic failure result has a new name. The base view model now exposes its state and navigation handler differently. Several collaborators have renamed parameters: the info bar, navigation, media compression, message sending, the reaction action and the media placeholder. Until the chat view model is brought in line, the app does not compile. The chat screen should keep working exactly as before: sending, reacting, media upload progress, navigation and the same error messages.

Right now `ChatViewModel` is written against the old shapes. It imports `toErrorMessage` from a mapping subpackage and `ErrorKind` from the old errortypes package. It matches on `MessageError` and overrides `getStateFlow()` as a function. It declares `navHandler` as a plain `val`. It calls the info bar, `navigateTo`, `compressMultipleMediaItems` and `validateAndSend` with argument names that those APIs no longer accept. It also matches `ChatAction.ToggleReaction`, builds the reactions bottom sheet route through `ChatMessageViewReactions`, and creates `ChatMediaItem.Placeholder` with a `type` argument. Each of these now breaks the build.

The cause is the coordinated rework of the shared layers. Sibling view models are being moved the same way. The message bottom sheet and the report view models switch to `errorkinds.ErrorKind` and `errormapping.ErrorMapper`, and the report bottom sheet imports `GenericError` under the alias `MessageError`. They also replace `getStateFlow()` or `state` with a `stateFlow` property and pass info bar messages positionally or through the new name. I want this file to follow the same pattern so the view models stay consistent.

For the result type I'll import `app.result.GenericError as MessageError`, the same aliasing the report bottom sheet view model uses. That keeps the `is MessageError` branch and its `Str(error.message)` text untouched. Renaming every reference would also work, but the alias keeps this file aligned with its siblings.

The base class now declares `navHandler` and `stateFlow`, so the constructor parameter becomes `override val` and the state accessor becomes `override val stateFlow get() = chatState`. The same flow is still returned. The error branches switch from `errorMessage =` to `message =`, and the resource ids and arguments stay the same. The file-size text is still computed as `error.size / 1024 / 1024`, and the rate-limit argument is still `error.value`. Because the field and code values in the new error objects don't appear to be plain strings, I'll type the two tracking sets as `HashSet<Any?>`, as the bottom sheet view model does. I'll also pull in `getFailure`, `onSuccess` and the `ExperimentalFoundationApi` opt-in, since the updated result and UI helpers seem to need them in this file.

Two info bar calls change their API, not just a parameter name. The null-state fallback moves from `showMessage(errorMessage = R.string.error_default_generic)` to `enqueueInfoBar(R.string.error_default_generic)`. The `NullPointerException` catch moves from `enqueueInfoBar(errorMessage = e.message)` to `showMessageDefault(e.message?.let { Str(it) })`. I need to confirm that both still surface the same text to the user. A null exception message should probably fall back to the default text rather than show an empty bar.

Tests should pin down behaviour, not only the build. A `ChatAction.Reaction` event should reach `toggleMessageReaction.toggleReaction` with the chat id, message id and reaction. Sending should pass `localId` and `mediaAttachments` through and reset `isSendingMessage` on both success and failure. Each failure type should produce the same info bar content as before: the first error object's mapped message, the exception text, `Str` of the generic message, and `ResId` with the size or rate-limit value. A media placeholder's progress updates should keep reaching `updateUploadProgress` under the renamed `onProgressUpdate` callback.